The developer status listener shows its toasts using raw integer resource IDs such as 2131755498. These numbers do not say which message each toast is, and they can point at the wrong string, or at nothing, whenever the resource table is regenerated. Each toast should refer to its string by name, so the messages stay correct across builds and the code is readable.

Right now DeveloperStatusListener calls CloudUtils2.showShortToastById with hard-coded integers. Some toasts use the host context and one uses CloudApplication.appContext. They fire for a completed push or keep (chosen by DeveloperManager.enableUpload), for the move from status 7 to 0, and for error codes 2/4, 8 and 16. Hard-coded IDs are fragile because aapt assigns them per build, so any added or removed resource can shift them. I'll replace each literal with a named R.string reference and import com.coloros.cloud.R. The developer_toast_* names need to exist in the strings resources. That probably means adding or checking entries in values/strings.xml. Each name has to match the text its old ID resolved to, and I still need to check that mapping.

The control flow and the contexts stay exactly as they are. The app-context toast keeps its comment. A test or manual check should confirm that each branch shows the intended message: push success versus keep success, clean success, and the task, tape and push errors. It should also confirm that the code compiles against the generated R class.